Click handlers and zero-argument actions across the UI code are typed as the unclear interface l2.a_2 with a method a(). They should use the standard Kotlin Function0 type instead, so the callbacks match what the Compose component calls expect and the code is easier to read and maintain.

In the project menu content, each menu item's remembered select action is cast to l2.a_2 and passed as the click argument to J.q_2.b, once in each of two nearly identical branches. Many action classes, such as CountSetter, DropdownToggle, NavigationAction and ToggleAction, implement l2.a_2 by overriding a(). I am moving the whole set to kotlin.jvm.functions.Function0<Object> with invoke(). Once those classes no longer implement l2.a_2, a cast to l2.a_2 here would fail at runtime, or at compile time when the remembered value is one of those classes. So both local casts in this file have to become Function0<Object>. Nothing else here changes: the composer.e0 caching, composer.p(false), and the J.q_2.b call with its arguments stay as they are.

The same cast swap is needed in ReferenceImageContent, EditorPanelTabs, PromptCardContent and TopBarContent, and anything else still calling a() on these actions needs a look. I rename the method rather than keep an a() bridge, since two parallel interfaces would invite mismatched casts. A test should confirm that clicking a project menu item still runs its select action without a ClassCastException.